Tapping translate on the record-video script screen opens the translate screen, but it does not carry over the script that was typed there. The translate screen should start with that text, and a blank script should stay put with a "Nothing to translate" message. Once translated, the result should come back into the script field.

Right now the translateAif click listener in GoToRecordVideoFragment only navigates with action_goToRecordVideoFragment_to_translateFragment. The script field's text never reaches the translate screen. TranslateFragment refills inputEditText from viewModel.currentName, which is a stored name and not the script. So typed text is lost, and nothing guards against whitespace-only input. I'm moving the click handling into a dedicated GoToRecordCallback, constructed with the fragment and an argument of 3 whose meaning I still need to settle. It will put the script into the view model, or toast and stay put, so the lambda doesn't grow. TranslateFragment then reads viewModel.textToTranslate instead of currentName.

How the translated result is written back into the script also still needs a look. A test should type only spaces and expect the "Nothing to translate" toast while the screen stays on GoToRecordVideoFragment. After waiting out the safe-click delay, it should type real text, see it in inputEditText, translate to fr, and confirm the "[fr] …" text lands back in the script field.